In SegmentMoveSuspend, the times built from a TimeConstraint are declared with an unclear type name, gu.a_2, so the tier-adjustment logic is hard to follow and check. The call sites should use the readable date-time builder type that TimeConstraint.toMessage now returns, app.datetime.DateTimeBuilder, so the file stays consistent with it and compiles.

In the slot-adjustment loop, the current code builds a TimeConstraint from the new from/to window and calls toMessage() twice: once for constraintTime and once for newTime. It also keeps a fallbackTime that starts as null. All three locals are typed gu.a_2. toMessage now returns app.datetime.DateTimeBuilder, so these declarations no longer match its return type. They must take the new type or the file will not compile.

I'm only changing the declared types, written fully qualified. The shortcut logic stays as it is: comparing against the previous tier's primary and the current tier's secondary when Remove is set. I leave the other unclear names alone, such as the az.h_2 superclass, because renaming those belongs to other work. fallbackTime can still be null, so any later use should keep its null handling. A test should confirm that moving a segment still produces the same primary and secondary times in both shortcut cases and in the general case. It should also confirm that hour and minute come through unchanged.